The main menu screen no longer builds against the rest of the game. The shared base screen, list container, drawing helpers, bitmap font and global game state now use different names for their members, and this menu still calls the old ones. It no longer overrides the base screen's paint, update and button hooks, so it would not be drawn, ticked or told about presses. Bring the menu screen in line with the current interfaces so it compiles and takes part in the frame loop again. What players see and what happens when they pick a menu must not change.

The menu screen holds its entries in an ObjectList. It reacts to presses through onCommand, draws itself in drawList(Gfx) and advances its scroll state in updateSelection. Those names no longer line up with what the neighbouring code uses. Other screens and tabs now hold entries in a PopupMenu, react in onButtonAction and keep focus in a field called focused. So the base screen's hooks are probably paint(Graphics), update() and onButtonAction(int, int). This class's @Override annotations on the old names would then fail, and even without them the frame loop would never reach this code. That mismatch is the whole problem. Nothing in the menu logic itself is wrong.

The fix is a rename at each call site. The items field and its constructor become PopupMenu, built with the same (byte) 0 argument. The three overrides take the hook names, and the paint parameter type becomes Graphics, including the local g2 alias used for the highlight bar. Inside painting, Draw.drawPanel becomes Draw.panel and FontLib.font.drawText becomes drawString. The separator colour moves from Draw.borders[4] to Draw.colors[4]. The arguments, coordinates and the -3689060 highlight colour stay exactly as they are.

One rename touches game state, not drawing: Game.locked becomes Game.localMode. The selection path reads the old value into wasLocked and sets the new value to whether lockStates[selectedMenu] is 0. When the value flips it refreshes the screens and navigates to Config.gameScreen, and when it is set it marks Settings.locked. I keep that flow as it is and only change which field it reads and writes. I also keep the local name wasLocked, since it still describes what it holds. I should check whether anything else still refers to Game.locked. If some reader is left on the old field, the two could drift apart, and the lock would no longer reopen the game screen when the state changes.

I could add forwarding methods under the old names in the shared classes, but that would leave two spellings of every hook and helper. With two names, a screen can override one while the loop calls the other. Changing this file to match the single current API is smaller and removes that risk. The cast of list entries to MenuEntry stays. PopupMenu is probably a drop-in list with the same size() and get(int) that this class uses, but I should confirm both exist with those signatures.

The edge cases are the ones the screen already handles, and they must survive the rename. The highlight bar is drawn only when selectedIndex is at least 0. The separator is drawn under every row except the last. In update, an index past the last item is reset to -1 on both the list and the screen, so the highlight and the list agree. The clip is set in screen space and then translated by the scroll offset. None of that logic moves.

A test should pin down the following. Choosing a menu entry whose lock state is 0 sets Game.localMode, sets Settings.locked, and reopens the game screen only when the mode actually changes. Choosing two entries with the same lock state in a row does not navigate again. The base class's paint and update calls reach this screen. Painting n items draws n labels and n - 1 separators.